The stats screen's list builder would not compile against the current model. The trip model and its helpers now use different names: the trip state's info, the expense fields, the chat message flags, the chore-slot lookup, and the shared date formatter and locale. The builder still refers to the old names. This would block the build, and with it the whole stats screen. The builder should work against the current model so the screen builds again and shows the same cards as before: purchase totals per payer, chore points per person and chat message counts per sender. The counting rules should not change.

The builder implements a one-argument function interface and rebuilds the stats LazyColumn on every call. It reads the trip info from the trip state and takes the currency from it. It then fills three tallies. Purchases are summed per payer in a LinkedHashMap, so payers keep the order they were first seen. Chore points come from walking every day between the start and end dates, capped at 365, and asking for each chore's slot on that day. Chat messages are counted per sender after deleted and system messages are dropped. The logic itself is fine. What breaks is every reference into code whose names have moved.

The interface it implements is now `O3.Function1` instead of `O3.c_2`. The trip state exposes its `TripInfo` as `trip`, not `info`. On `Expense`, the flag used to filter the list is now `isTransfer` and the payer is `paidBy`. `DateUtils` exposes `DATE_FORMATTER`, and `TripUtils` exposes `germanLocale`. The chore lookup now lives at `app.ui.screens.TripPlanner.dutyFor`, and the slot it returns uses `done` and `userIds`. `ChatMessage` reports deletion through `getIsDeleted()`, marks system messages with a plain `system` field, and names the author `userId`. The other changed screens that also read `trip.trip`, `DateUtils.DATE_FORMATTER` and `TripUtils.germanLocale` support these being the current names. The import of `FamilyComposablesKt` goes away because nothing else here uses it.

I could add compatibility accessors with the old names on the model classes. That would leave two vocabularies side by side, and other screens are already being moved to the new names. Pointing this builder at the current names directly is simpler and keeps the call sites consistent. I call `dutyFor` by its fully qualified name rather than adding another import next to `StatsCard`, which comes from the same package.

The expense filter deserves a careful look. The surrounding comments talk about purchases, so excluding expenses flagged as transfers fits what the card is meant to count. The local variable is still called `openExpenses`, but it now means "not a transfer", and I should keep that in mind when reading it later. Chore scoring stays as it is: each assignee of a completed slot gets one point. `dutyFor` still takes the chore index `k` and the day index, so I need to keep passing them in the same order. The day range keeps its rules: an unparseable start date gives an empty map, a missing end date means a single day, and the span is clamped to 0..365. For chat, the message filter still runs before the count, and a null `userId` is still skipped while counting.

I should check that `getIsDeleted()` and `system` have the meaning I expect, and that `userIds` really is a `List<String>`, since the cast depends on it. I also need to confirm there are no remaining references to `choreSlot`, `FamilyComposablesKt` or the old field names elsewhere in the project.

Tests should pin down the behaviour. Two non-transfer expenses of 12.5 and 7.5 by one payer give 20.0, and a transfer is ignored. A completed slot shared by two people adds 1.0 to each of them. A start and end date three days apart give a span of 3, and an end date before the start gives 0. Deleted messages, system messages and messages with a null sender are left out of the chat counts.